The preferences helper's method for storing the selected car is just called `car(...)`. It does not read as a write, and it breaks the `saveX`/`getX` pattern the other preference methods follow. Callers in the car picker, and a doc comment that cites it, should use a name that clearly says "save".

In the car selection activity, tapping a car calls `PrefeUtil.getInstance().car(CarSelectionActivity.this, mNumber)` to persist the index. A comment notes this happens even when the car is locked. The array doc comment also refers to the index "stored by PrefeUtil car()". Everything else in PrefeUtil already reads as an action: saveSound, saveCoin, saveOpenLevel, saveOpenCar. `car` on its own could as easily be a getter. I'm renaming it to `saveCar` to match `getValueCar` and the rest of the class. I'm not keeping an alias, because that would leave two names for one write.

This is a pure rename, and the locked-car behaviour stays as it is. The call site and the doc comment here need updating. So do the test usages in PrefeUtilTest and MenuTest. The existing tests already cover the stored index, through the picker opening on the saved car.